The live-web bridge call handlers name the same three hooks in different ways. The supported-method list is getSupportFunctions in one, a supportedMethods property in another and getSupportedMethods elsewhere. The reply to JavaScript is callbackToJs in some handlers and sendResult in others. This makes handlers hard to read and to override. Each hook should have one consistent name across the base class and every handler, with behaviour unchanged.

In this local-cache handler, the supported-method list comes from getSupportFunctions. The entry point is dispatchMethod, which first calls super to acknowledge callbackId and then routes FUNC_LOCAL_CACHE to handleLocalCacheOperation. Results go back through callbackToJs, to successCallbackId with response.value on success, or to failCallbackId with a JSON object holding message on failure. The base class checks the method list before acknowledging, so the override of the list has to match whatever the base calls. Once the base class uses getMethodNames and handleMethod, this file needs getMethodNames, handleMethod and sendCallback too. Otherwise the overrides no longer override anything, and the acknowledgement check would probably miss this method.

I am renaming, not adding aliases, because keeping two names for one hook is the inconsistency I want to remove. Navigation, network, pay, VIP level and title bar handlers need the same treatment. The base class's own invokeCallback call is left as is. Any other subclasses and callers still need a look. A test should confirm that a localCache call with a callbackId is still acknowledged and that success and fail results still reach their separate ids.